The shared-preferences helper exposes its public methods under single-letter names such as h(), e(), d(), b(), a(), f(), c() and g(), and b and a are each overloaded with different meanings. Call sites in the bind-phone dialog, permission helper and login listeners are hard to read and easy to get wrong, for example by calling the one-argument b when the two-argument one was meant. The methods should get descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller should be updated to match.

Today the class keeps login accounts in a LinkedHashMap, mobile accounts in a Map, a permissionAllowed flag and a set of markers. Each is reached through a cryptic static synchronized method. The worst cases are the overloads. b(String) removes a login account, but b(String, String) saves a mobile account. a(String) removes a mobile account, but a(boolean) sets the permission flag. The javadoc in PermissionHelper even has to point readers at "SharedPreferencesUtil.f()" to explain a gate. The only descriptive method is saveLoginAccount, and it just delegates to d.

I'm renaming rather than adding wrapper aliases, because aliases would leave the confusing overloads callable. The new names are getLoginAccounts, getMobileAccounts, putLoginAccount, removeLoginAccount, saveMobileAccount, removeMobileAccount, isPermissionAllowed, setPermissionAllowed, hasMarker and setMarker. They are distinct, so no overload remains. saveLoginAccount keeps its name and now calls putLoginAccount. The bodies and the synchronized modifiers stay untouched.

The call sites have to change in the same step or the build breaks. They are BindPhoneDialog's rebind logic, the permission gate, requestWithPrompt and onRequestResult in PermissionHelper (including their comments), LoginPassListener, LoginSuccessListener, PhoneLoginCallback and both callbacks in LoginHelper. I should also search the project for any other remaining callers of the old names, including reflection or callers outside this module. A test should pin down the behaviour. A saved login or mobile account should be retrievable and then gone after removal. setPermissionAllowed(false) should make isPermissionAllowed false. hasMarker should become true after setMarker.